The brand filter adapter no longer matches the filter-adapter base class that the shop, delivery and distance filter adapters now build on, so it probably fails to compile. It overrides hooks the base no longer offers and reads selection state, the image loader and item flags under old names. It should again fit the shared base, so that brand items show the right checked state whenever a list is set and the chosen brands still reach the filter screen as a comma-joined list.

Today BrandAdapter overrides onItemsSet(ArrayList<*>?) and sendBrandFilter as if both were base hooks. It resets each BrandItem's selected field and sets it again through isSelected(brand_key). It joins selectedKeys with commas, assigns that to the fragment's selectedBrandList and calls notifyFilterChanged(12). It also hands imageLoader2 to the holder. The sibling adapters already override setItems(ArrayList<ViewTypeInfo>, notifyDataSetChanged), and they use isSelected2, selectedItems and each item's isSelected flag. So BaseFilterAdapter probably exposes only those names now, and this adapter points at members that are gone.

I am moving the flag rebuild into the setItems override and calling super first, so the base stores the list before the flags are touched, the same way the other adapters do it. Every item is cast to BrandItem, so any other item type still throws. The null check is redundant now that the parameter is non-null, but it does no harm. sendBrandFilter stops being an override and stays a plain method. It builds the string from selectedItems, uses the fragment's setSelectedBrandList setter and keeps the value 12. The holder gets mImageLoader. Callers of sendBrandFilter, and whoever used to trigger onItemsSet, still need a look.

A test should set a list where some items come in already flagged. It should check that, after setItems, exactly the items whose brand_key is selected have isSelected set. It should also check that sendBrandFilter passes selected keys "a" and "b" to the fragment as "a,b" and notifies with 12.